Several files refer to Gson's JSON types through unclear short names or packages (for example `o` in ProductListFragment) instead of the standard `com.google.gson` classes. The types should be named consistently so the code reads clearly and compiles against the real Gson API.

In ProductListFragment, handleDownloadedLayouts stores the result of dataConverter.convertToLayoutMap in a SparseArray<SparseArray<o>>. The `o` comes from an import of com.google.gson.o, and it is unclear what that name means. DataConverter is moving its signatures to com.google.gson.JsonObject and JsonElement, so this local variable's declared type has to match whatever convertToLayoutMap returns. Otherwise the fragment no longer compiles. The fix is to import com.google.gson.JsonObject and declare the map as SparseArray<SparseArray<JsonObject>>. Java's `var` local type inference could fit this code, but spelling out the real type is the direct route.

Behaviour should not change. The null checks on layoutsMap and innerAdapter stay as they are, and the adapter chain is still rebuilt with the title header as view type 1002. The same renaming has to land everywhere else that uses Gson types: the config classes, type adapters, entity fields and the Kotlin view models. Some DataConverter method calls such as c, j and m probably still need a look. A build and a check that handleDownloadedLayouts still attaches the rebuilt adapter when both values are non-null would pin this down.